The new-user screen doesn't work properly. The privacy agreement line under the purchase checkbox is built from an empty string, and its link colour is parsed from an empty string. The colour parse probably fails as soon as the screen sets up that text. Even if it doesn't, there is no agreement text for the user to read or tap. The screen's click and page-view tracking should also go through the same tracking used by the rest of the app. The screen should open reliably and show tappable agreement text in the app's link colour that opens the privacy page.

In its setup code, `NewUserActivity` builds `spanStr` as a `SpannableString` of `StringDecoder.decode("")`. It then gets `linkColor` from `Color.parseColor(StringDecoder.decode(""))`. It hands that colour to a `ColorClickableSpan` whose `onClick` calls `DramaNavigator.openPrivacy`. With an empty input, `parseColor` almost certainly throws, and the span text has nothing in it to make clickable. So the agreement line is broken before any user sees it. The close, unlock and purchase handlers and the page-view call all report through `StatTracker.track` and `StatTracker.trackPageView`.

I need to give the span real text, the encoded agreement sentence passed through `StringDecoder.decode`. The colour should come from a colour resource, `R.color.link_text`, read with `resources.getColor`. That matches how `MainFragment` now takes its bar and tab colours from `R.color` entries instead of parsing strings. A resource keeps the value in one place with the other theme colours and removes the runtime parse entirely. Keeping `parseColor` with a literal would work, but it would leave this screen out of step with the rest of the app. For tracking, the app now has a `StatisticsHelper` object with `trackClick(page, name)` and `trackPageView(page)`, which log under its own tag. I'll switch the three click handlers to `trackClick` and the page view to `trackPageView`, and replace the import.

Other things have to exist or change along with this. `R.color.link_text` must be defined in the colour resources. The `setSpan` range further down, which I still need to check, must fit the new sentence's length, or `setSpan` will throw on a bad index. Any other callers of `StatTracker` probably need the same switch. The handlers otherwise keep their behaviour: close still sets `RESULT_CANCELED` and finishes, and purchase still checks `binding.checkbox.isChecked` before `handleInnerBuy`.

A Robolectric test in the style of `MainScreenTest` should check several things. The activity should start without throwing. `tvPrivacy` should carry a `ColorClickableSpan` whose colour equals `getColor(R.color.link_text)`. Clicking that span should start `VipPageActivity` with the privacy URL extra. Tapping close should log a click under the `StatisticsHelper` tag, and creating the screen should log a page view.